When a user taps a push notification, the app opens on the home screen and stays there, so the user never sees the message they tapped. A launch from a notification should take the user straight to the message list.

HomeActivity's setup currently shows the student tab and, for a logged-in user, posts a "refresh_user_info" event. It ignores whatever the launching intent carries. The push handling probably puts its payload in an intent extra named "extra" when it starts HomeActivity. I need to check that in the receiver code, since nothing here reads it yet. I want to keep HomeActivity at the bottom of the back stack so that Back from the messages lands on home. So I leave home to set itself up as it does now, and then start MsgListMainActivity on top of it. I do not route the notification directly to the list.

The check uses StringUtil.isEmpty, so a normal launch, whether the extra is missing or empty, stays on home. The intent is read only during creation. If the activity is reused (singleTask or singleTop), a later notification would arrive through onNewIntent and not open the list, which I should look at. A test should check that a non-empty "extra" opens the message list and that a normal launch does not.